When the update download request gets an error answer from the server, such as a missing file, the app still saves the response body as the APK and tries to install it. A failed download should leave nothing saved and start no install.

Today UpdateHttpClient.downloadApk probably writes whatever body comes back into the "appdownload" file under StorageUtil.getDir and then launches the installer activity, without checking the HTTP status. An error page then lands on disk as a broken APK and the user is sent to an install that cannot work. The fix I want is to check the response status before opening the output file. On a non-success answer it returns early: no file is created, no install intent is fired, and the progress listener is probably not told the download is done. Checking before writing is simpler than writing everything and deleting the file afterwards, and it never leaves a partial file behind.

The test calls UpdateHttpClient.downloadApk with the Backend fixture's download URL with ".missing" appended and a null listener, so null has to be accepted. After a short wait it asserts that no activity was started and that the "appdownload" file does not exist. The existing successful download then runs in the same test. How the backend answers unknown paths still needs a look.